When the server ends the session with a LOGOUT, the client does not handle it: it never resets, never logs in again, and cannot carry on. It should clear its state, close the mouse-wheel handler, log in again and keep working, including walking, on the new session.

A host built on the RuneLite API also needs more from the client. It should be able to get the scene's collision maps, the frame buffer the client draws into, and the local player with its model and on-canvas outline. That outline must match where the model is actually drawn.

The client reads server packets, but nothing answers LOGOUT, so a server-ended session leaves it stranded. There is a reset path: ClientHelper stores the client index and calls ClientState.current.listener.onReset() when the stored index reads back as -1. But nothing installs ClientState.current or its listener in the client yet. The check also multiplies by 523277949, and that factor is probably not the one that undoes the -168933321 used when storing. If so, a cleared index never reads as -1 and the listener never fires. I'll change the check to -185864825, the same factor the new test uses to read the index back as 1.

For the flow, handling LOGOUT will only raise GlobalConfig.resetPending. The cycle then calls logout() after the packet work is done. Tearing the client down in the middle of the packet handler would pull state out from under the buffer being read, so I'd rather reset between cycles. When the frame is built I create InputState.handler over the canvas and point the ClientState listener at reset, so shutdown has a wheel handler to close. PLAYER_INIT must also record the client index through ClientHelper, so a later clear has something to clear. I still need to check that logout() and reset together reconnect and that a fresh SceneLoader arrives.

For the host, the client returns the scene's collision maps (null before any scene), the frame buffer as the BufferProvider, and the local player found in World.current by localPlayerIndex, or null if that actor is not a Voice. Voice's getModel becomes the public API override, and getConvexHull projects the model through ModelData.getHull at the player's position, unturned. That only lines up if the camera getters match what Perspective.modelToCanvas expects, where z is height. The client keeps the height in cameraY, so getCameraY and getCameraZ have to swap.

The hull itself comes from net.runelite.api.model.Jarvis.convexHull. Its edge cases matter. Projected points that fall off the canvas come back as Integer.MIN_VALUE and must be skipped. Points strictly inside or lying on an edge must not become vertices. If nothing valid is left, it should return null rather than an empty polygon.

In the test file, countModelPixels only counts the pixels that differ from the shaded sky gradient. To compare the outline with the drawing I need their positions, so it becomes modelPixels, returning canvas points, and the existing assertion checks the list's size. The new host test blanks every other player, clears the scene graph entries so only the local model is drawn, and renders at yaw 0 and 2048. It requires each edge of the hull's bounds to sit within one pixel of the drawn pixels' bounding box. That pins down both the projection and the camera axis order. It also asserts the pond flag 0x200000 at [66][41], the frame's fixed width and height, a 3-vertex model, and that the provider's pixels are Gui.destination.

The logout test asks the test server, through the "logout" property, to end the session. It waits for a new scene with a local player, then checks several things. The output says "logout sent" and shows "client connected" twice. UiManager's revision has risen by exactly one, showing the reset ran to its end. The old wheel listener is gone and InputState.handler is the canvas's new one. The index reads back as 1. A walk to (60, 50) yields the same route as before. A small unit test fixes the Jarvis cases: a square from mixed points, and null when every point is off the canvas.